The debug printer for encoded KMIP messages shows nested structures in a scrambled order. Below the top level, members come out reversed, and some structures print after their members instead of before them. Both the list that decode returns and the prettyPrint output should follow wire order, with every structure's line directly before its own members and RequestMessage or ResponseMessage first. That way, logs of a message can be read top to bottom.

Right now KMIPDebugPrinter2.decode calls itself on each structure's contents and reverses the returned child list. It then puts the structure's own line at the front, except for RequestMessage and ResponseMessage, whose line goes at the end. prettyPrint reverses the whole list once more. The comment's example with two leaves works. With deeper nesting it breaks, because every level flips the order again. ProtocolVersion's line stays ahead of its reversed leaves, but RequestHeader's reversal moves those leaves ahead of ProtocolVersion's own line. So some structures print after their members, and sibling order depends on how deep they sit.

I could try to tune which levels flip, but that only adds special cases. The simpler rule is to build the list in wire order from the start. Each structure returns its own line first, followed by its members' list as returned. There is no reversal in decode, no check on RequestMessage or ResponseMessage tags, and no reversal in prettyPrint. The TTLVTag and Collections imports are then no longer used. An empty structure just returns its own line, and leaves are handled as before. KMIPDebugPrinter uses the same decode-then-reverse approach with a shared list, so it needs the same fix: add the structure's line before recursing and drop its reversal too. The codec test currently expects RequestMessage as the last line. It should instead check that the first lines are RequestMessage, RequestHeader, ProtocolVersion and ProtocolVersionMajor, and keep its existing checks on the NameValue line and on key material not being printed.